In Get Help, after the questions lead to the resources screen, pressing back returns to the question that was last answered, not to the start. The lines collected from earlier answers also carry over into the next run. Backing out of resources should show the first question again, and a new pass should collect only its own lines. The resources already shown must keep their original lines.

Right now, when an answer reaches a yesExit or noExit, GetHelpFragment calls mListener.onFragmentInteraction with "getHelp.resources", the exit and the collected addons, and then returns. currentNode stays on the exit node. The existing test only passes because leaving the app and coming back (pause, then resume) restarts the questions. A plain back press from resources therefore lands on a stale question with stale addons. My fix is to reset the questionnaire right after handing off to resources, in both the yes and no exit branches. Resetting on the way out is more direct than depending on a lifecycle callback that a normal back navigation may never trigger. I'll use resetQuestionnaire for this. It is probably the same reset that resume already relies on, but I should confirm that.

One edge case worries me. If the reset clears the addons list in place and that same list object was passed on, the open resources screen would lose its lines. The reset has to start a fresh list instead. The test should answer NNDY and check that the help list reached through resource detail shows "f". It should then press back three times and confirm GetHelpFragment shows question one. After that, YY should produce "ab" in the help list while the first run's arguments still hold "f".